The banner methods and fields on RaceScreen have misleading names. The banner shown when a car enters a power-up sector is called "go", and the nitro-threshold banner is called "loading". Other names are off too, such as the Track3D held in `music`, and the key hooks `onSelect` and `onKeyPress`. Rename these so the code says what it does, and update every caller, the IronCar ones included.

In IronCar, when the car hits a sector and `index == 0`, it calls `Navigation.previousScreen.showGo()`. On the screen, that sets a 3000 timer, clears the other banner and records `player.sectorHit` as the power-up index. So it is a power-up banner, not a "go" signal. The nitro checks fire `startLoading` with 25, 50, 75 or 90 as `nitro` crosses fractions of 500. They never load anything; they show a percentage banner. Keeping the old names and only adding comments would leave callers reading wrongly.

This is a pure rename, so the timers, thresholds and mutual cancelling stay the same. Every caller has to move with it: the IronCar call sites, RaceScreen's fields (`music` becomes `track`, `bestLap` becomes `lastLapTime`, and so on), and the GameState key hooks along with their callers in MainCanvas and their override in IntroScene. RaceControlsTest should now check `powerUpBannerTimer > 0` after a sector hit.